Robolectric tests leak state into one another. Only the settings singleton is reset between tests. The glossary, the async task manager, the shop and its database, and the ORMLite post-database helper all survive from an earlier test. New shop and push tests then see stale data, or get finished tasks handed back to them. Each test should start like a fresh app process.

Today freshProcess in TestSupport clears one static field, Preferences' "preferences". Every other one-per-process object stays put between tests. Glossary and AsyncTaskManager keep their sInstance, and the shop keeps its singleton and database. OpenHelperManager keeps handing out the previous test's helper, which was built on the earlier test's storage. A test of shop ordering could therefore get back a history load that an earlier app had finished.

I'll null sInstance on Glossary and AsyncTaskManager by reflection in a small loop. The settings and shop resets go into their own helpers, newSettingsProcess and newShopProcess. Shop tests can call newShopProcess directly from their @Before. After that I'll call OpenHelperManager.setHelper(null), outside the reflective try block because it needs no reflection. Reflection failures still become IllegalStateException. Data on the server side, like favourites, and posts written into the database are not reset here, so tests remove those themselves. A test should show that a second test's app gets a new Glossary and task manager, and an empty shop basket.